The MIME-type lookup in XmpHelperFactory.forMimeType depends on a raw Class cast and an explicit MetadataProvider cast, which produce unchecked warnings and hide type mistakes. The lookup should be type-checked by the compiler, with no change in which provider is returned.

Right now forMimeType takes the value from PROVIDERS_BY_MIME through a raw (Class) cast, and then casts the result of providerClass.newInstance() to MetadataProvider. The first cast exists only because the map's value type is not stated precisely enough for the compiler. If the map is declared with values of Class<? extends MetadataProvider>, which its declaration probably needs for this to compile, the get result can be assigned directly and newInstance already returns a MetadataProvider. I am not touching the fallback logic: a missing mapping still returns DEFAULT_PROVIDER, and any exception during instantiation is still caught and also yields DEFAULT_PROVIDER. The same cleanup of casts is happening in SizedBufferPool.

I am also keeping newInstance rather than switching to a constructor lookup. Switching would change how instantiation failures surface, and this change should be a pure typing cleanup. Tests should confirm three things: an unmapped MIME type gives DEFAULT_PROVIDER, a mapped type gives a fresh instance of its class on each call, and a class that cannot be instantiated falls back to DEFAULT_PROVIDER.